A few helpers in the utility class F carry redundant code. The permission check re-tests for "|" inside a branch that already knows it is there. The item builder casts an argument that is already a short. The string joiner stores its result in a temporary just to return it. Clean these up without changing behaviour.

The permission check first tests whether s contains "|". If it does not, it returns cs.hasPermission(s). In the else branch it tests the same condition again, which can never be false there. It then splits into a temporary array and loops over it. I can drop the inner check and loop straight over s.split("\\|"). The loop variable gets a clearer name, alternative. The result is unchanged: true as soon as any alternative is granted, and otherwise the code falls through to whatever follows. Empty pieces from a trailing "|" behave the same as before.

In getItem, c is already a short, so the (short) cast does nothing. The string-building method can return stringBuilder.toString() directly. None of this changes observable output. Existing tests on permission strings with and without "|" should still pass. Similar tidy-ups in the placeholder parser and in AntiCommand's trailing return probably go in alongside.